When the cashier gets a non-zero balancePay, the balance option is always pre-checked, even when its own checkbox is hidden. The user then pays from balance without seeing or choosing it. The balance option should only be pre-selected while its checkbox is actually visible.

After the earlier payment-type branches run, the final block shows or hides the balance row based on balancePay. For any non-zero value it makes ll_pay_balance visible and unconditionally calls rb_pay_balance.setChecked(true). The row and the checkbox are separate views. So if rb_pay_balance's own visibility is set to hidden, probably somewhere in those earlier branches or the layout (this still needs a look), the box is checked with nothing on screen to show or undo it. Any payment logic that reads rb_pay_balance.isChecked() would then treat balance as selected.

I will set the checked state from rb_pay_balance.getVisibility() == View.VISIBLE. When the box is hidden, this also clears a stale checked state from an earlier bind instead of just skipping the call. I am not using isShown(). The parent row has just been made visible, and isShown() also depends on the view being attached, which could wrongly give false during binding.

The balancePay == 0 path keeps its current behaviour: the row is hidden and the checked state is not touched.

Tests should cover three cases:
- balancePay non-zero with the box visible: the box is checked.
- balancePay non-zero with the box hidden: the box is unchecked.
- balancePay zero: the row is hidden.